The member tests lean on seeded users "1" (the coach 王教练) and "2" (the member 李会员), and tests edit the store, which is shared. One test clearing follows or adding orders can break another. Each test should create its own users, orders and follows so tests stay independent.

Right now MemberTestSupport's signIn documents the seeded ids 1 and 2, and the member tests use them directly. PersonListActivityTest has its own private follows helper. aFailedUnfollowSaysSo clears the whole follows list. MemberFragmentTest only checks containsAll and not-contains, because the shared coach "1" may have students left over from other tests. Because the store is shared, these tests depend on each other's data.

My plan is to move follows(userId, toUserId) into MemberTestSupport next to the order helper, so every member test can set up its own relations. I also want to reword the class and signIn docs so they no longer point at the seeded ids. After that, the tests can make a fresh coach and member with user(...), wire them up, and sign in by the returned id. The failing-unfollow test can then remove only its own coach's follows, not clear them all. The student-list test can assert the exact list ["李会员","张三"], because this coach has only its own orders. That exact-list check is the one the tests should pin down.